The sticker tool panel tells listeners about state changes in two different ways. The UI-state object and the sprite layer settings each use their own notification call, and the two calls have different shapes. Category selection and sticker colour changes should go through one consistent state-change notification. Listeners should still receive the same events: the selected-category change, and the solid-colour and colorize-colour changes, each reported separately. This makes the panel easier to follow and keeps it in line with the rest of the settings code.

When a category is chosen, in either the grid branch or the fragment branch, the panel stores the index in `uiState.selectedCategory` and calls `notifyStateChanged("UiStateSticker.SELECTED_CATEGORY_CHANGED", false)`. `onAttached` reads that index back so the same category reopens. The colour path is different. After a click it writes `solidColorValue` and `colorizeColorValue` on `stickerSettings` and calls `markDirty()` for each. It then calls `dispatchEvent` with only the event name. So the panel uses two notification calls with different signatures for what is really the same thing.

I'll route all four sites through the shared `dispatchStateChange(name, flag)` entry point. I'll pass `false` everywhere, which matches what the category calls already pass. What that flag means is unclear from here. I need to check that `false` gives the same behaviour the colour path gets today through `dispatchEvent`. It should not, for example, record extra history or change when listeners run. I also keep the per-property calls separate instead of merging them into one event, because listeners of either colour are told on their own. `markDirty()` stays exactly where it is.

`notifyStateChanged` and `dispatchEvent` probably have other callers in the project. Those need a look, and so do any subclasses that override the old names. A test should pin down three things. Selecting a category fires `SELECTED_CATEGORY_CHANGED` once and still reopens that category on the next attach. A colour click fires `SpriteLayer.SOLID_COLOR` and `SpriteLayer.COLORIZE_COLOR` as two separate events, with the values already set. And `processingClick` is reset afterwards.